The app's dependency component no longer covers what its callers need. The sync worker factories and the content providers, loaders, migrations and views expect the component to supply the diary, forms, inspection, material, meetings, schedule, safety and field-identity network APIs, per-call sync helpers, per-authority URI routing, and the account store, database manager, preferences, dispatchers and event bus. Many of these are missing, and some callers still point at members that have gone away. The app should build again, and each caller should get a correctly created and correctly scoped dependency.

Right now the component builds its network APIs through numbered `ProviderFactory` cases. Case 13 is the last API, `UserApi`, created from `networkProvider.get().create(...)` and wrapped in `DoubleCheck`. The worker factories are now being updated to read `diaryApiProvider`, `formsApiProvider`, `meetingsRepositoryProvider`, `meetingsApiProvider`, `safetyRepositoryProvider` and `safetyApiProvider`, along with accessors such as `getJobDao()`, `getRepository()` and `getCardRepository()`. Older members like `entityDao()`, `incidentApiProvider`, `formAttachmentApiProvider` and a static `AppComponent.getDatabase(component)` are dropped from those call sites. The worker factories also call `createCoreSync()` and `createDiarySync()`, which the component probably does not define yet. Until the component supplies all of this, nothing links.

For the APIs I'll follow the existing pattern rather than invent a new one. Each of the nine interfaces gets its own field and its own case number, 14 through 22: `FieldIdentityApi`, `FormsApi`, `InspectionChangeApi`, `DiaryApi`, `MaterialApi`, `MeetingsApi`, `ScheduleApi`, `SafetyMobileApi` and `SafetyApi`. Each case builds its API from the network provider and is wrapped in `DoubleCheck`, the same as `userApiProvider`, so every API is created once per component. The numbers must stay below the worker-factory range that starts at 100 and must not reuse 0–13. Some field names don't match their types: `meetingsApiProvider` holds a `ScheduleApi` and `safetyRepositoryProvider` holds a `SafetyMobileApi`. The worker factories already use those names, so I'll keep them, even though the naming is unclear.

The content providers, loaders, migrations and views reach the component through entry points that expect particular method names. Several of those names refer to the same object. `getSessionComponent`, `getAccountStoreProvider` and `getAccountService` all return `accountStoreProvider.get()`. `getDatabaseFactory`, `getDatabaseManager` and `getBusinessUnitService` all return the database manager. I'd rather add thin aliases than rename callers across modules. The rest of the accessors follow the same approach:
- `getPreferences` reads the config store from the account store.
- `getDatabase` now returns a `ContentResolverHolder` over the resolver, which is what the time-card rules read. For that reason `FormAttachmentWorkerFactory` stops calling the old static form and takes `getFormDao2()` from the Room database instead.
- The I/O and main dispatchers come straight from `Dispatchers`.
- `getBusinessAccount` calls `AccountUser.fromContext` directly instead of going through the factory object, probably because `AccountUser` now exposes that method directly.

The URI routers are built per authority on each call: diary, ixnotia, inspections and material, plus a `ColumnMapper` for the diary projection. They are cheap and hold no state, so I won't cache them. Each router must be paired with its own path enum, or URIs will be matched against the wrong routes.

`createCoreSync` and `createDiarySync` deliberately build a new instance on every call, as the worker-factory comments expect, so each worker gets a fresh helper. The static `createSyncManager` builds a `TimeCardSynchronizer` around fresh copies of both helpers. The helpers take their arguments by position, so the argument order has to match the `CostCodeSyncer` and `DiarySyncManager` constructors exactly. The compiler won't catch a swap between same-typed arguments.

A test should check four things:
- Each case from 14 to 22 returns its intended API type, and repeated `get()` calls return the same instance.
- `createCoreSync` and `createDiarySync` return a different object on each call.
- Each router accepts URIs for its own authority and rejects URIs for the others.
- The aliased accessors return the same account store and the same database manager.